In the phone verification flow, pressing back on the first step pops that step and leaves the screen's container empty instead of leaving the activity. Back from the first step should exit the flow. Later steps should still return to the step before them.

Right now every fragment shown in apv_container goes through a transaction that replaces the container and always calls addToBackStack with the fragment's simple class name. That includes the very first step. So the back stack has one entry even when only the initial screen is visible. Back pops that entry, the container goes blank, and a second press is needed to close the activity.

I'll only add to the back stack when something is already in the container, checked with findFragmentById(R.id.apv_container) before the transaction is committed. The first step is then committed without a back stack entry, and the steps after it keep their entries. The transaction builder expects the lambda to return the transaction, so the else branch returns this. I prefer this check over tracking a counter or flag, because it reads the real container state. That should also hold after recreation, when the fragment manager restores the container on its own. The toolbar back button logic for EndPhoneVerificationFragment stays as it is. A test should check that pressing back on the first step finishes the activity and that pressing back on the second step returns to the first.